When the printer connects over Wi-Fi Direct, the smart card readers attached to it (the SPP-R220 SmartCardRW and the SPP-R215 LocalSmartCardRW) get no replies. Their commands go unanswered, so card status and card reads fail on that connection. Claim and status should work the same as on the other buses.

In the Wi-Fi Direct startup path of POSPrinterBaseService, the code builds the same runnables as claim does. It creates a ReaderRunnable over readQueue, eventQueue, outputIDQueue and printQueue. The comment there says outright that no response queue is attached to the reader. Status back still reaches the printer through inputData and the print queue. Other devices on the printer, such as the card readers, probably wait on responseQueue for their command replies. Here nothing ever feeds that queue, so they time out. The fix is to give the reader the response queue through setPosPrinterResponseService(responseQueue) before the executor starts it. Then replies reach those services the same way as after a normal claim. I also drop the outdated comment.

To test it, I loop over both reader models in DeviceBusTest. For each one, I bring up Wi-Fi Direct, wait for the claim, then claim and enable the reader. The SmartCardRW should report 0x80000000 from getSCPresentSensor. The LocalSmartCardRW should return the expected number from getCardNumber after getCardInfo. After that, the usual print, status and release should still pass.